ToolbarActivity depends on in-house helpers whose names are unclear: a layout-binding utility from support.binding and a null-check class in lang.runtime.checks. Sibling screens and dialogs are being moved onto the standard AndroidX data-binding and Kotlin runtime intrinsics, and this activity should follow. Inflating its layout, checking for null, and reporting an uninitialized binding should all go through the standard library calls, with the behaviour unchanged. That lets the activity build against the same dependencies as the rest of the app, and makes its failure paths easier to read.

Right now onPreCreate inflates the layout through AppGlobals.setContentView. That returns a LayoutBinding, which I cast to FrameBinding and store in the binding field. Null checks go through Preconditions. checkNotNull guards the activity argument in the navigation-click handler. A method called lazyInstance checks that the inflated binding and the window are non-null. Preconditions.fail handles the uninitialized-binding case before each `throw null` in onPreCreate, the two setTitle overloads, and the frame-id getter. The names lazyInstance and fail do not say what they do; they only make sense from where they are called.

The fix is to use what these calls plainly stand for. DataBindingUtil.setContentView returns a ViewDataBinding. Intrinsics.checkNotNull covers the parameter check, and Intrinsics.checkNotNullExpressionValue covers the values returned by setContentView and getWindow. Intrinsics.throwUninitializedPropertyAccessException covers the unset binding field. The other classes in this migration, such as DetailSheetDialog, ContentDialog and AnimatedItemHolder, use the same Intrinsics methods for the expression-value and uninitialized-property roles, so using them here keeps the codebase consistent. I could wrap the old helpers in thin adapters instead. That would only keep the unclear names around, so I call the standard methods directly.

Every message argument stays as it is. The NativeStringDecoder and StringDecoder calls with their byte arrays and indices (153, 131, 65, 54, 55, 178, 45) are passed through unchanged, and I don't interpret them. The `throw null` after each failure call also stays. The Intrinsics method already throws, but javac can't see that, so the statement is still needed for the getter to compile. The cast from ViewDataBinding to FrameBinding only works if FrameBinding is a generated data-binding class. I still need to check the class and the R.layout.cyi layout, since the cast used to be from LayoutBinding. Logic I'm not touching should stay as it is, including the null check on frameBinding2 followed by use of frameBinding and the lambda that calls onNavigationClick.

Other parts of the project have to move in step. The build needs data binding enabled and the Kotlin stdlib on the classpath. Once nothing references AppGlobals, LayoutBinding or Preconditions, those classes can probably be deleted, but I'll search for remaining users first. The exceptions thrown may differ slightly in type. The uninitialized path will now throw UninitializedPropertyAccessException, and I'm not sure what Preconditions.fail threw before. Anything that catches that exception should be checked.

Tests should pin down four things. The activity should inflate its content and wire the toolbar navigation so a click triggers onBackPressed. Both setTitle(int) and setTitle(CharSequence) should reach contentBinding.toolbar. The frame-id getter should return frameLayout's id. With the binding left unset, the title setters and the getter should throw UninitializedPropertyAccessException, not fail silently or throw NullPointerException.